The VPN core implementation no longer matches the interface it implements or the types around it. `VpnCore` now expects a start that takes only a `ComponentActivity`, and a readiness check. The implementation still refers to a server/state manager, a launcher type, a profile holder and default modes that the rest of the app has moved away from. Screens that want to connect should be able to hand over their activity and have the VPN consent prompt handled for them. They should also be able to ask whether a new start may begin right now, with no connection up or being made.

Today `VpnCoreImpl.start(context, launcher)` takes a `StartActivityLauncher`. It sets `connecting`, stops any current tunnel, waits through `VpnStateManager.awaitIdle()` for the state to reach NotConnected, and then calls `prepare`. `prepare` reads servers from `stateManager.serverSource.serverStateFlow`, fills in `VpnConfigHolder.profile`, and builds connections from `AdConfigStore.connectModes`, falling back to `DefaultModes.modes`. It keeps only modes whose `type` is null or 1, and it picks ports from `servers.ports.items` or `servers.ovpPorts.items`.

The surrounding code has moved on. The interface's `prepare` and `start` now take an `ActivityResultHelper<Intent, ActivityResult>` and a plain `Continuation`. It also declares `start(ComponentActivity, …)` and `isReady()`. The shared profile now lives in `Utils.vpnProfile`, and the upload job reads attempt batches from `VpnStateManager.events`. So I switch the imports and aliases: `VpsManager` as VpnManager and `app.activity.ActivityResultHelper` as ResultLauncher. I also follow the current model names: `serverStateFlow` directly on the manager, `kkports.ports` and `ovpPorts.ports`, `mode.mode` for the filter, and `mode.configs` for per-mode settings. The fallback becomes `ServerList.servers`. The filter keeps the same rule, null or 1, only under the new field name. I should check that `ServerList.servers` has the same element type as `connectModes`.

The idle wait changes shape. `AwaitIdleAction` is now a `suspend (CoroutineScope) -> Unit` built with an arity and a completion it ignores, the way `VpnStateManager.delay` makes it. I call `VpnStateManager.delay` from within `suspendCoroutineUninterceptedOrReturn`, wrapping the continuation with `mc.d_2.of`. That name is unclear, but it is the continuation type `delay` expects. The behaviour must stay the same: suspend until the state flow first reports NotConnected, so a new profile never starts over the old connection.

For the activity overload, I considered making every caller register its own launcher. That would spread consent wiring across screens, and each screen would have to remember to unregister. Instead I build an anonymous `ResultLauncher` in `start(activity)`. It registers `StartActivityForResult` on the activity, forwards each result into its `results` channel with `trySend`, and launches the consent intent from `deliver`. It then delegates to the existing `start(activity, launcher)`. A `finally` unregisters the consent launcher whether the user declines, the start throws, or the coroutine is cancelled. One concern is that `registerForActivityResult` is probably only allowed before the activity is started. I need to check when callers invoke this; if they call it from a resumed screen, registration may fail.

`isReady()` is `!connecting && !isActive()`. Since `connecting` is set at the top of `start` and cleared in its `finally`, a caller sees not-ready for the whole stop, wait and prepare sequence, and again once a tunnel is active. The existing early return when `resultCode != -1` still means a declined consent starts nothing. The `finally` in `start` still clears the flag in that case.

Other places need to move with this: the compose screen's imports, the result helper's `results.send`, `AwaitIdleContinuation.c`, and the upload job's channel name. For tests, `VpnStateManagerTest` should pin down that the idle wait returns once a connected tunnel goes down. It should also check that a listening local server yields one successful TCP attempt batch, and that unreachable ports fail with every attempt recorded. Beyond that, I want a check that `isReady()` is false during a start and true after it finishes or is declined, and that the consent launcher is unregistered on every exit path.